The OrderFragment view binding assigns its two fields, the order list RecyclerView and the Lottie animation view, through an unclear helper, a_2.c from r0. Other bindings use other helpers. Binding lookups should go through ButterKnife's standard required-view-as-type utility, so all bindings read and behave the same.

OrderFragment_ViewBinding's constructor takes the target fragment and the inflated view. It sets recyclerview_order_list and av_from_code by calling a_2.c with the view, the id, a "field '...'" description and the expected class. The name a_2.c says nothing about what it does. The same pattern runs through CartListActivity, OfferActivity and several adapter view-holder bindings, and HomeFragment and OfferFragment use yet another helper, ViewBindingUtils. I want every binding class on one call, butterknife.internal.Utils.findRequiredViewAsType, with the same arguments as now.

For this file I swap the r0.a_2 import for butterknife.internal.Utils and replace both calls. The ids, description strings and classes stay as they are, so the error text for a missing or wrong-typed view should not change, though that depends on the library. The other binding classes need the same change. A few of them, such as CartListActivity and OfferActivity, have no unbind method yet and need an empty one to satisfy Unbinder. A test should inflate the order layout, bind it, and check that both fields are non-null and of the right type.